When the checklist category download fails, the app misbehaves. A null reply crashes before the null check. A malformed reply is only logged: rows parsed before the failure may stay stored, and the caller never hears about it. A bad reply should leave the visit cleanly not downloaded and report an error.

In onRequestSuccess, `isDownloaded` is computed through `response.optString("visit_id")`, and the debug log calls `response.toString()`. Both run before the `response != null` check, so a null reply throws before that check is reached. I guard `isDownloaded` with the null test and log the object directly. When a JSONException happens partway through parsing, the catch only prints the stack trace. The finally block then handles `database` when the visit was not already downloaded, and it probably commits whatever was inserted before the failure. The caller gets no callback at all.

In the catch, I end the transaction without marking it successful, so the partial rows roll back, and I null `database` so the finally block leaves it alone. This applies only when `!isDownloaded`, the same condition under which finally works on the transaction. Then I report through onRequestErrorCode with code 101, which matches how the other helpers now treat JSONException. A test should feed a reply that breaks mid-parse and check three things: no category rows persist, the visit is still not downloaded, and the error callback fires with 101. A second test should pass a null reply and check that nothing throws before the null branch.